The preview lambdas for the lead-price row and the line-items-plus-total section no longer match the composables they call. LeadTextRow and LeadAndTotalSection have had their parameters renamed, so the named arguments here are wrong and the previews fail to compile. Bring the previews in line with the current signatures so they build and render again. The sample values they display should stay as they are.

Today lambda1 calls LeadTextRow with the named arguments label and leadValue, followed by two positional Thumbprint.colors.black300 values. lambda2 calls LeadAndTotalSection with priceLineItems, total, a positional null and taxDisclaimerText. These composables probably now take title and value, and lineItems, totalItem and lineItemMessage. The previews still use the old names, so they no longer match. The fix is to rename the named arguments at each call site. The values, the positional colors and the modifiers stay untouched. The PriceLineItemRow and StyledPriceLineItemRow constructors keep their own label and value names, so only the outer calls change.

I need to watch the ordering. Kotlin allows positional arguments after named ones only when the named ones are in their declared positions. So the positional null must still land on the parameter between totalItem and lineItemMessage. The same goes for the two color arguments after title and value. I still need to check that the renamed signatures keep the same parameter order. If they don't, the positional arguments will bind to the wrong slot or fail to compile. The KDoc on lambda2 names those parameters, so I'm updating it to totalItem and lineItemMessage. A successful compile of the previews is the real check. Ideally a screenshot or preview render also confirms that the $100, $10.00 and $90.00 sample output is unchanged.